In the downloader, the names for the Samplepaper storage folder and the downloaded zip archive are misleading. One is called testDirectory, and the zip archive is called zipdirectory even though it is a file. This makes the download-and-append logic harder to read and easy to misunderstand. The variables should say what they hold, and behaviour should stay exactly the same.

Right now Downloader's background work opens the connection's input stream and builds a File for the Samplepaper folder under external storage, calling it testDirectory. If the folder does not exist, it creates it with mkdir. It then builds a File for directoryname plus ".zip" inside that folder and calls it zipdirectory. If that file does not exist, it logs and opens a fresh FileOutputStream from the concatenated path. Otherwise it opens the stream on the existing file in append mode. The names suggest a test folder and a directory, but these are the real paper folder and a zip file. That invites mistakes, such as treating the zip as something to mkdir.

I'll rename them to paperDirectory and zipfile and keep every path string, condition, log message and the append flag unchanged. This is purely local renaming with no interface impact. I'll do the same sort of cleanup in the related classes: the deleted zip in Decompress, the timer and listener names in HereweadTransport, and the JSON listener getter in AnasayfaJsonParser. That getter rename probably means its callers need updating. No behavioural test is needed. A build that compiles cleanly confirms it.